ContactWriter, which queues contact operations into a shared batch, guards its arguments and intermediate values with null checks named only by single letters (e, d, c) on an Intrinsics class that the file never imports. A reader cannot tell which check is which or where that class comes from. The same pattern appears in the logger, the roster presence consumer and other classes. I want these checks to use the Kotlin runtime's own descriptively named null-check helpers. Behaviour should stay exactly the same: a null argument still fails fast and every batch operation is still queued.

Right now ContactWriter calls three helpers on an Intrinsics class with no import behind it. Intrinsics.e always gets a constructor or method parameter plus that parameter's name: batchOperation, contact, uri. Intrinsics.d gets a freshly computed value plus a string that reads like source text, for example "builder!!.build()" or "CONTENT_URI". Intrinsics.c gets a single argument, the builder field that was copied into a local just before withValueBackReference() or build() is called. The roles are clear from the call sites, but the names say nothing, and where the class resolves from needs a look.

Those call-site roles map directly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. I import that class explicitly and rename each call, leaving the arguments and message strings exactly as they are. That includes the odd ones with an ellipsis character or an embedded newline, such as the uri2 message in addCallerIsSyncAdapter. I could instead write a small local helper with readable names, or move everything to Objects.requireNonNull, which the file already uses before some operations.add calls. Either choice would create a second convention next to the Kotlin one, and the Kotlin helpers are the ones that carry the parameter and expression names into the error message. So I use the standard runtime helpers.

Behaviour must not move. The order of statements stays the same. In the update constructor, the uri, builder and operation checks still come before batchOperation.operations.add. In the data-row insert method, builder is still checked only when useBackReference is true, before withValueBackReference, and builder2 is still checked before build(). In addCallerIsSyncAdapter, the syncAdapter field is still read before uri is checked. That ordering doesn't matter because the read cannot fail. delete(Uri) has no parameter check today, and I'm not adding one. This change is about naming only. The existing Objects.requireNonNull(batchOperation) calls also stay as they are.

One detail is worth checking. The exception type and message text from the standard helpers may not match whatever the old single-letter methods produced. Anything that catches or matches on those messages would notice the difference. I don't expect any such code, but I'll search for it.

The same renaming has to happen in every class that uses these helpers, or the old class can't be retired. The logger's warn, error, errorWithThrowable, info and logIntent need it, and so do the roster presence consumer and the PhoneSourceAdapter, which also moves to the Koin and kotlin.Lazy types. The extension-receiver lambda needs it too, along with any further callers. The Kotlin standard library also has to be a runtime dependency of this module. It probably already is, given the Koin and Lazy usage, but I'll confirm it in the build configuration.

For tests, I'd pin down three things. First, passing a null batchOperation to either constructor, or a null contact to the insert constructor, still throws before anything is queued. Second, each constructor still adds exactly one operation to batchOperation.operations, and each insert, update or delete path adds exactly one more. Third, addCallerIsSyncAdapter still adds the caller-is-sync-adapter query parameter with the string form of the syncAdapter flag.